When the relay session response reports no error but carries a missing or non-numeric "sno", the parse failure currently escapes the callback and the disconnect dialog never appears. That case should be handled like a bad "expire" value: show the disconnect dialog. It also must not crash when no relay callback is registered.

Right now, in the XmppControlErrorNone branch, XmppRelaySessionCallback parses sno with Integer.parseInt before entering the try. If sno is null or not a number, the exception goes out of the callback and skips the catch. That catch is what sets expireTime to -1 and shows the disconnect dialog. The comment next to the parse even says this is how it behaves. What I want is for a bad sno to be treated the same as a bad expire. So I'll move the sno parse into the existing try, just before the expire parse, and update the comment.

Once sno failures can reach the catch, I look at the catch itself. It calls relayCallback.showDisconnectDialog() without checking for null, yet the try already checks relayCallback for null. So a failure with no callback registered would throw a NullPointerException from inside the handler. I'll add the same null check there.

Behaviour changes for a bad sno: sequenceNo keeps its previous value, and expireTime becomes -1. Tests should cover:
- a null sno and a non-numeric sno, each showing the dialog and setting expireTime to -1;
- a bad value with a null relayCallback, which must not throw;
- valid sno and expire values, which still set both fields.